The registration job test plants the conditions list ("DiagnosisList") in user preferences by hand before it opens the welcome screen. The app's own metadata refresh is supposed to store that list. Seeding it means the test passes even if the refresh never stores the list. The test should depend on the app fetching it itself.

Right now registeredPatientHasAProfileOnTheServerAndGoesOnToSetup calls UserPreferenceDao.Companion.storePreferenceValue with a one-entry "DiagnosisList" JSON (Rheumatoid arthritis) before building WelcomeActivity. The comment says this copies what the start's metadata refresh leaves behind. So the conditions step of registration reads data the test wrote, not data the app got. If the refresh breaks, or its key or format drifts, the test does not notice. Sibling tests do the same kind of seeding: "DiagnosisListUpa", "DiagnosisListRisa", and the insurance-type keys "InsuranceTypeV72" and "InsuranceTypeRinvoq". I'm dropping those shortcuts together so all of them go through the real path.

Removing the seed also makes the UserPreferenceDao import unused, so it goes too. For the test to still pass, the mock server the test runs against probably has to answer the metadata call with a conditions list, and the refresh has to finish before the registration screen reads it. I still need to check that the server fixtures and the startup flow do both. The test should then show that a condition from the server's list is offered and can be chosen during registration.